When a user re-enters a device password in the channel selection screen, the value saved to the local database can be wrong if the password contains characters that need escaping, such as a single quote. The encoded password is built from the escaped text, so the stored value no longer matches what the app expects. This breaks later logins. Separately, the background login thread can crash if the handler is cleared while it is running.

Right now I escape the raw password with AppUtil.sqliteEscape and then pass that escaped string into AppUtil.encodeDevPwd when building the update on dvr_usr. That runs in the wrong order. Escaping is only meant to make the final SQL literal valid. Encoding the already-escaped text means a quote gets doubled before encoding, so the stored value is the encoding of something the user never typed. The encoded output could also contain characters that still need escaping, and those go into the statement unescaped. The fix is to encode the raw passwd first, then escape the result, and put that string into the SQL directly. dev.setUsrPassword keeps receiving the raw passwd, which the nearby comment suggests is intended. A parameterized statement would be cleaner, but keeping the existing string-building style keeps the change small.

In the login thread, mLocalHandler is checked for null and then used twice. Another thread could null it between those uses. I'll read it once into a local Handler and use that local for both obtainMessage and sendMessage.

A test should save a password containing a quote and confirm that the stored value matches encodeDevPwd of the raw password.